Fragment tags and preference keys are written as bare string literals all over the app, and the same string is repeated wherever a dialog or loading fragment is shown or looked up. A typo in one copy would silently break the match. Each should be defined once and referenced everywhere.

MainActivity passes "whistler.modal.AppAlertDialog" when it shows an alert dialog. The fragments do the same. showLoadingFragment tags its fragment with "LoadingFragmentTag", and dismissLoadingFragment looks it up by that same literal. A comment there already warns that the two must match. If one copy drifts, findFragmentByTag returns null and the dialog is never dismissed, with no error. The cleanest fix is a constant owned by each fragment class, AppAlertDialog for its tag and LoadingFragment for the loading tag. Both the show and the dismiss calls then reference it. A constant local to MainActivity would not help, because the fragments pass the alert tag too.

The string values have to stay identical to today's. For the preference keys that is essential, since saved first-launch flags and custom-preset booleans must still be found by the keys already stored on devices. The same refactor runs through AppPreferences, the settings preset and spinner indices, and the fragments that use them. A test should check that showing and then dismissing the loading fragment still removes it. It should also check that stored preference values still load under the new constants.